When the target behind a weak proxy throws an exception, callers of the proxy do not get that exception. Instead it arrives wrapped in a reflection wrapper or an UndeclaredThrowableException. Unchecked exceptions and errors thrown by the target should reach callers unchanged, as if they had called the target directly.

The invocation handler in WeakProxyFactory reads the target from weakTarget. If the target has been collected, it returns ReflectUtils.getDefaultValue for the method's return type. Otherwise it returns method.invoke(target, args) directly. Any exception the target throws comes out of Method.invoke wrapped in an InvocationTargetException. That wrapper leaves invoke. The proxy machinery probably wraps it again in an UndeclaredThrowableException, because proxied interface methods rarely declare InvocationTargetException. So a caller who catches IllegalStateException, for example, never sees it.

I plan to catch InvocationTargetException around the reflective call and take its cause. I rethrow it directly when it is a RuntimeException or an Error. Any other cause, meaning a checked exception, keeps the current behaviour: I rethrow the original InvocationTargetException. I leave checked causes alone to keep this change narrow. Whether rethrowing them too is right still needs a look.

The path for a collected target stays as it is. A test should check that a RuntimeException and an Error from the target reach the caller as the same instances. It should also check that a collected target still yields the default value.